ScreenFlashWrapper's diagnostics go through a helper class, eb0, with unclear methods, so those messages don't appear as ordinary logcat output at a predictable level. The null-flash case should log as a warning and the no-pending case as debug, using Android's standard logging.

In completePendingScreenFlashClear, when a clear is pending and the result is null, the code calls eb0.x. When nothing is pending it calls eb0.V. Both use the tag "ScreenFlashWrapper". The meaning and severity of those helpers are unclear from their names. Afterwards, pending is set to false either way. I want the two cases to land in logcat with clear severities. A missing flash during a pending clear is unexpected but not fatal, since the comment says it is logged, not thrown, so Log.w fits. Calling with nothing pending is routine, so Log.d fits.

I'm calling android.util.Log directly, with the same tag and message strings, rather than keeping the helper. That means adding the import. The control flow and the reset of pending stay as they are. Other files probably still use eb0 in the same way and need a look. A test should check that a null result logs a warning, that the no-pending path logs at debug, and that pending ends up false on both paths.